In the group search screen, clearing the list and starting over from the first page while earlier page requests are still in flight lets those older replies land in the fresh list, mixing in results from the previous query or location. They can also stop the refresh spinner too early. Replies that belong to a list that has since been cleared should be ignored, so that only current results appear.

Today `requestGroups` sets `loading` and fires request 363. Its `onSuccess` and `onFailure` handlers act on whatever reply comes back: success appends the data and advances `page`, and failure clears `loading` and stops `refreshLayout`. Nothing ties a reply to the request that produced it. So when the list is reset and `page` is back at 0, a slow reply from before the reset still gets applied to the new list. The `loading` flag guards only against asking for the same page twice. It cannot tell old replies from new ones.

The callbacks tell requests apart only by `msg.what`, so I can't tag each request cheaply. I keep a count of outstanding requests instead. When a request goes out with `page == 0`, everything still pending becomes stale, so I set `staleResponses` to `pendingRequests` before incrementing it. Both handlers decrement `pendingRequests`. While `staleResponses` is positive they consume one stale reply and break early, leaving the list, `page`, `loading` and the spinner alone. This relies on replies arriving in order, which is probably true for a single request channel but still needs a check. A test should start a page request, reset and request page 0, deliver both replies in order, and confirm that only the second reply's data is applied. It should also confirm that a stale failure does not stop the spinner.